The TextWatcher in CSTQiuGouSubAddConPresenter's setInputLimits uses meaningless parameter names (i, i1, i2), so it is hard to tell what each value means. Give them names that match Android's documented meaning. Behaviour must stay exactly the same.

Right now the anonymous TextWatcher on getView().getLimit() declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. Android passes different things to each callback. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. "count" therefore sits in a different position in each, and the positional names hide that. This is a naming-only cleanup, like the similar renames going in elsewhere (onTextChanged in the subscribe-condition activity, onResponse handlers, Kotlin locals). I'm copying the framework's own names rather than inventing my own, so readers can match them against the documentation.

The body of onTextChanged never uses these parameters. It reads the field itself through getView().getLimit().getText() and trims it, so nothing inside has to change. I'll leave afterTextChanged and the zero/empty checks alone. There is no behaviour to test. It only needs to compile, and the limit field should still reject 0 as before.